The app-download manager still resolves its APK location through the old UI-layer cache helper and pulls string utilities from the old utility package, while the rest of the app is moving to one shared storage-path source and the common utils package. Because of this, different screens can disagree about where downloaded files live. Downloaded APKs should be found and cleaned up in the same directory everything else now uses, so stale or finished installers are not left behind.

Right now `DownloadAppMgr` builds the APK path as `CacheManager.getInstance().getDownloadDir()` plus `item.mAppName` plus ".apk". It uses that path twice: to delete a same-named file before it queues a `DownloadManager` request, and in `deleteApkFile`, which also logs the path before deleting. Other classes are being moved to `StoragePaths.getInstance().getRingDir()`. That includes `TaoRingTabFragment`, which used `getDownloadDir()`, and another fragment that used `CacheManager.getRingDir()`. The download and ring directories are therefore being merged into one path. I'll point this class at the same accessor in all three places, the delete before queueing, the delete call and the log text, so they cannot drift apart. I also need to switch the `StringUtils` import to `com.iflytek.common.utils`.

One thing still needs a look. If the `DownloadManager` request destination is set somewhere other than these lines, it has to land in the same directory. Otherwise the stale-file delete and `deleteApkFile` would quietly miss the real file. I'd also check whether the old download dir and ring dir were the same path before. If they weren't, APKs already sitting in the old download dir won't be cleaned up by this code any more. Tests should check two things: a pre-existing APK with the same name in the ring dir is removed before a new download is queued, and `deleteApkFile` removes exactly that file and ignores a missing one without error.